Fragments can't declare their presenter's concrete type. AddOpeningTimeFragment returns a bare BasePresenter<*> from createPresenter, so any code needing AddOpeningTimePresenter behaviour has to cast. The base fragment classes should carry the presenter type, so each screen gets a typed presenter without casts.

AddOpeningTimeFragment extends TimeSlotFragment<AddOpeningTimeBinding>, and createPresenter returns BasePresenter<*>, even though it builds an AddOpeningTimePresenter and injects it from the user component. The base class only knows a star-projected presenter, so the concrete type is lost. I am adding a second type parameter for the presenter to the fragment base classes. Here that means declaring TimeSlotFragment<AddOpeningTimeBinding, AddOpeningTimePresenter> and narrowing createPresenter's return type to AddOpeningTimePresenter. The injection inside apply stays as it is.

TimeSlotFragment itself probably needs to pass the new parameter through to BaseViewFragment, so I still need to check it. Every other subclass must also be updated. Where a screen doesn't need the concrete type, it can pass BasePresenter<*> as its argument, as MapRestaurantFragment and several others will. Otherwise it names its own presenter, like CloseDatePresenter. A test should confirm the fragment's presenter is an AddOpeningTimePresenter and is injected before first use.